The BLE link class keeps its own private hex conversion, separate from the one the protocol layer uses to build and parse lamp frames. Two copies can drift in case, in validation, and in how they handle null or malformed input. The result could be a frame that the protocol layer accepts being rejected at the link, or a broadcast value that looks different from what the rest of the app and the new lamp-simulation tests expect. The link should use the protocol layer's conversion, so that a frame reads the same everywhere it travels.

Right now TumakuBLE carries a HEX character table and two static helpers. decodeHex returns null for a null, empty or odd-length string, and also for any character that Character.digit cannot read in base 16. Otherwise it packs pairs of digits into bytes. toHex returns an empty string for null and otherwise writes two lower-case digits per byte. write() uses decodeHex to turn the caller's frame into bytes. toHex is used in three places: the "Write failed" log line, the "value" extra on ACTION_READ_SUCCESS, and the "value" extra on ACTION_WRITE_DESCRIPTOR_SUCCESS.

The protocol layer, CommunicationProtocolManager, is where the frame strings come from, and the new test lamp decodes its replies with CommunicationProtocolManager.hexToByteArray. So there are two conversions for one wire format. The link is the only place that has its own. Keeping both means every question about case or bad input has to be answered twice, and the answers can quietly differ. I want the link to hand off to hexToByteArray and byteArrayToHex and to drop decodeHex, toHex and the HEX table.

I'm not just making the link's helpers public and pointing the protocol layer at them. The protocol layer is the owner of the frame format, and tests already reach into it for conversion. A transport class should not be where the encoding is defined. The link's job is queuing and writing bytes.

The swap is only safe if the shared helpers honour the contracts the link relies on, and that still needs a look. write() does a null check right after decoding to log "Bad hex frame" and return. So hexToByteArray has to return null for odd-length, empty or non-hex input, not throw and not give a truncated array. If it throws instead, a bad frame would escape from a synchronized method rather than being logged and dropped. The descriptor-write path passes d.getValue(), which can be null, into the encoder. byteArrayToHex has to tolerate null the way toHex did, or that callback could crash before sendNext() runs and stall the queue. Case matters too. The test lamp records frames in lower-case hex and compares against POWER_ON.toLowerCase(), and broadcast listeners have been getting lower-case strings. So the encoder should produce lower-case output, or I need to confirm nobody compares the "value" extra case-sensitively.

Beyond this class, I should search for any other callers of TumakuBLE.decodeHex or TumakuBLE.toHex. They were package-private statics, so something else in the package may use them, and those callers need the same redirect. The import of com.torrorix.core.CommunicationProtocolManager is the only new dependency here. The rest of the queue and busy handling stays as it is.

For tests, the Robolectric lamp is the natural check. A TurnOn command should arrive as exactly one frame equal to the lower-cased POWER_ON constant. A reply like "AA50030D60EE" sent as a notification should decode and reach the screen as the expected top and bottom colours. That covers both directions through the shared helpers. I'd also like a direct check that hexToByteArray returns null for odd-length and non-hex strings, and that byteArrayToHex returns an empty string for null. Those two behaviours are what the link now depends on, and the end-to-end tests wouldn't catch a regression there.